After a screen rotation or any other system rebuild, the tab pages for my participation and manuscript review fail to come back. The task detail and the submit-manuscript screens should restore their tab pages exactly once after being rebuilt, with their lists loaded as they were before.

Fragment_myParticipateInPrice only has a constructor that takes a context and a tag. It keeps the context and inflates its layout through LayoutInflater.from(context). When Android recreates the fragment, it calls a public no-argument constructor by reflection. There isn't one, so restoration fails. Even if there were one, the context field would be null and the inflate in onCreateView would crash. I'm adding an empty public constructor. With it, page_tag stays 0, which falls into the same default branch of the switch. I'm also inflating from getActivity(), which is valid once the fragment is attached, rather than relying on the stored context. Moving page_tag into arguments would be cleaner, but the default branch already covers the restored case.

The activity hosting these fragments probably needs changes too, so a restored instance doesn't add a second set of tabs or leave the old tabs' broadcast receivers registered. I still need to check that. The test should rotate both the task detail and Activity_SubmitMyManuscript. It should then confirm the tab lists load with the expected rows, and that only one receiver for "activity.xuanshang.detail_TOP" remains registered.